The stage classes in this review game world still override the stage hooks under their old names, which no longer match the stage base API. The world needs to build again, with the quail stage's intro setup and both stages' autoplay still being called.

Right now one inner stage overrides configure(). It plays the "q_game266_1_yangyang" effect, sets the idle action supplier to createIntroAction(), and picks the quail's control slot as the target. Two stages override runAutoPlay(). One sleeps on its own thread and posts clicks through Plugins.threadExecutor, with the pause scaled by timeScale. The other waits for autoPlayer.isEnabled() and then polls every 50 ms. All of these carry @Override. The stage base types are probably moving to setupStage() and autoPlay(), so these overrides either stop compiling or, worse, stop being called. I rename the methods and leave their bodies exactly as they are. I don't keep the old names as delegates, because that would leave two entry points for the same hook.

There is one catch. Elsewhere a stage's setupStage() becomes buildActions(), so setupStage probably means different things on different base classes. I need to check which base this quail stage extends and confirm that setupStage() is the hook it actually calls there. The same autoPlay rename has to land in every world that overrides the hook. A test should confirm that the intro effect and idle action still fire when the stage starts, and that autoplay still runs to completion.